In the recurrence editor, the classes behind the header's menu refresh, menu item selection and left (back) button have names like "sync", "seek" and "refresh" that say nothing true about what they do. That misleads anyone reading or changing the screen. Each handler should have a name that matches its actual job.

EditRecurrence builds its header bar and wires three handlers: a menu listener, an item listener and a click listener on the left button. RecurrenceSyncCallback, RecurrenceSeekListener and RecurrenceRefreshClickListener don't match what they do. The menu callback rebuilds the action menu on refresh. The item listener ignores single selections and passes the end of a range to handleMenuItem. The left button cancels the edit with finishCancelled and then reapplies the theme with applyThemeStyle, so it is really the back action. I'm keeping separate package-level listener classes rather than inlining anonymous classes, because the rest of the project wires listeners the same way.

RecurrenceCancelClickListener has a comment naming the back listener, and it has to follow the new name. Other places that use the old class names still need a look. Behaviour should not change. A test should pin three things. The back button calls finishCancelled before applyThemeStyle. A single item selection does nothing. A range selection passes the range value, not the position, to handleMenuItem.